Both the device-currency-code lookup and the locale-details lookup repeat the same guarded currency lookup, including the try/catch for locales without a supported country code. The duplication makes it easy for the two paths to drift. Please have them share one lookup, so that both keep treating "no currency" and "unsupported country" the same way, with no change in behaviour.

Right now getDeviceCurrencyCode and getDeviceLocaleDetails each read the configuration locale, start with a null Currency, and call Currency.getInstance(myLocale) inside a try that swallows IllegalArgumentException. That exception comes from a locale with no supported country code. Then each method derives currencyCode from the result, or null if there is none. The first method sends the error branch when the code is null or empty. The second one, as its comment says, leaves out the two currency keys. The logic is the same, copied twice, with an explanatory comment on only one copy.

I'll pull it into a private static helper that returns the Currency, or null when getInstance throws or gives null. Both methods will call it, and the comment moves onto the helper. Making it static fits, because it needs no plugin state. The other option is to have the helper return the currency code string directly. I'm keeping it returning Currency so each caller still does its own null check on the code, as it does now, and the diff stays minimal. Nothing outside this file needs to change.

Tests should check three cases on both entry points. A locale with a country and a currency gives its code. A language-only locale, which makes getInstance throw, takes the error path or omits the keys. A country without a currency behaves the same as the throwing case.